The file uploader no longer builds against the OkHttp version the project now uses. It still calls the old static media-type parsing, and its multipart builder sets its type from an unclear constant, `MultipartBody.k`. Uploads must still go out as a multipart/form-data request with plain-text "size" and "type" fields next to the file part, so the feature keeps working after the library upgrade.

Today `FileUploader` turns `mimeType` into a media type with `MediaType.parse` for the `ProgressRequestBody`, and again for the two "text/plain" form fields. OkHttp 4 replaces that static call with the Kotlin extension `toMediaTypeOrNull()`. Like `parse`, the extension returns null on a malformed string, so a bad MIME value behaves as it did before. The builder's `setType(MultipartBody.k)` is unclear and probably does not resolve to anything. The intent is a normal form upload, so `MultipartBody.FORM` is the right constant. I could move the field bodies to `toRequestBody`, but I keep `RequestBody.create(MediaType?, String)` to make the smallest change. It still exists, only deprecated, and the argument order stays the same.

The `TbFile` implementations are moving from Kotlin properties to explicit getters. The uploader reads `tbFile.name` and `tbFile.length()`, and I still need to check that those calls resolve against the new getters. The fallback for a null MIME type still needs a look too. A test should build the request and confirm that its content type is multipart/form-data. It should also confirm the "size" and "type" parts are text/plain with the file length and MIME type, and that the "file" part carries the file's name.